The cart screen, and several other screens that make the same kind of server call, repeat the same status codes as bare literals in every response handler. They check HTTP 200, the body code "911" for "no data" and "1500" for an expired login. Nothing ties these copies together, so a change to a code on the server side means hunting down every occurrence, and a missed one silently breaks the empty-cart view or the re-login prompt. These checks should read their codes from one shared, named place, and the screens should behave exactly as they do today.

In CartActivity there are four response handlers: loading the cart list, updating a cart item, one more BaseBackBean call, and the collect call. Each first checks response.code() == 200, then compares the body's string code. The list load shows layout_no_cart on "911" and calls AndroidUtil.showReLoginAlertView on "1500". The two update-style calls ignore "911" and prompt re-login on "1500". The collect call only acts on failure, with the same "1500" branch. Any other code shows the server message through EToastUtils.

The problem is not a wrong result today but duplication. The same three magic values appear in this file and, with identical meaning, in QuestionnaireActivity, MyCollectionActivity, GoodsInfoActivity and probably more screens. The comments already have to explain what "911" and "1500" mean, which is a sign the literals carry no meaning on their own. I want named values shared by all these activities: SUCCESS_CODE for the HTTP status, NO_DATA for "911", TOKEN_INVALID_CODE for "1500". The same pass also replaces the page size of 10 with PAGESIZE in the list screens. Because every one of these classes extends BaseActivity, the names probably resolve there or through a shared constants holder. That still needs a look so that the cart screen picks them up without new imports scattered around.

Types are the trap. response.code() returns an int, so SUCCESS_CODE has to be an int equal to 200. getCode() is compared with String.equals, so NO_DATA and TOKEN_INVALID_CODE must be the Strings "911" and "1500". If either were declared as an int, equals would compile fine and always return false. The empty-cart layout and the re-login prompt would then quietly stop appearing, with no crash to give it away. I will check those declarations carefully.

I am leaving the body-level "200" string comparisons as literals for now. SUCCESS_CODE is an int and cannot stand in for them in an equals call. A separate string constant for that would be a follow-up, not part of this rename. The surrounding logic stays as it is: the dismiss of svProgressHUD, the EventBus RefreshCart post, the resetting of isSelectAll and the select-all image, countAmount, and the way a non-200 HTTP reply only stops the refresh. That keeps this a behaviour-preserving change. The body is still read without a null check, and that is unchanged too.

Other screens need the same substitution so that no copy of "911" or "1500" is left behind. The questionnaire, collection and goods-info handlers get it as well. MyCollectionActivity's short-page test also moves to PAGESIZE, so the request size and the load-more-end threshold cannot drift apart. I should search the project for any remaining bare "1500" or "911" after the edit.

A test should pin the branch taken for each code. For the cart list, a 200 response with body "200" fills the adapter and resets selection, "911" sets the empty view, "1500" triggers the re-login alert, and anything else shows the message. For the update calls, "911" does nothing visible. For collect, a "200" body produces no toast or alert. A non-200 HTTP status must skip all body handling. Asserting that the constants hold exactly 200, "911" and "1500", with the right types, would catch the silent-mismatch failure.